When a download in HttpHelper fails partway through, the exception is swallowed silently and a partly written file stays at destFilePath. Callers can then mistake it for a finished download. A failed download should leave no partial file behind.

Right now the download path creates a File for destFilePath only after it has confirmed that instream is non-null. It then opens a FileOutputStream, copies the data in 1024-byte chunks, flushes and closes. If anything throws during the copy or the flush, control jumps to the outer catch(Exception), which returns silently. The truncated file stays on disk, and the comment there even admits this. The close also happens only on the success path, so the stream leaks on failure.

I'll create the File before the inner block and track success with a local completed flag, set after the flush. An inner try/finally closes outstream and deletes the file when completed is false. The outer catch then returns as before, and its comment should say the partial file is removed. Deleting only when outstream was non-null is right: if the stream was never opened, nothing was written by us. One gap to note: if instream is null, outstream stays null and the flush still throws a NullPointerException. Deleting inside the finally keeps the cleanup next to the stream handling. A test should break the entity stream mid-read and assert that destFilePath no longer exists, while a normal download still leaves the full file in place.